The profile attribute view does not build against the current text and dialog APIs. The text attribute path hands the emoticon replacer the parsed markup's plain text, so styling is dropped. The choice dialogs still call the old `setCancelable3` name on the list dialog builder. Styled text attribute values should render with their formatting, and the dialogs should stay cancelable.

For attributes with `valueType == 4`, the view runs the described attributes through `MarkupParser.parse` and passes `getText()` into `UIUtils.replaceEmoticonsWithImages`. That keeps only the plain string, so any styles the parser found are thrown away before emoticon replacement. The new comment item view uses the parser result's `toSpannable()` for this. The parsed result probably now holds styled parts much like the new `MessagePart`, so `toSpannable()` is what carries the styling through. I'll switch to it here as well. The other branch, `ProfileSections.highlightMatches`, stays as it is.

Both click handlers, the single-choice list and the multi-choice list, call `bld.setCancelable3(true)`. Elsewhere the builder is called with `setCancelable(true)`, and `ListPreferenceView` is moving the same way. I'll rename the call and keep the argument, so both dialogs stay cancelable and their item listener, multi-choice callback and OK negative button stay as they are. I should check that `replaceEmoticonsWithImages` accepts a spannable rather than only a string. A test should check that a text attribute with markup keeps its spans and still gets emoticon images, and that both dialogs can still be dismissed.